The release screen's image-loading setup is written with a builder and loader calls whose names (f_2, a, b, c, d) say nothing about what each step does. That makes the draft-restore and photo-slot code hard to read and easy to get wrong. It should read in terms of the image library's own descriptive API: placeholder, empty-URI image, failure image, memory cache, disk cache and EXIF handling, without changing behaviour. Separately, the progress dialog looks the same for a photo upload and for publishing a release. Users should be able to tell which one is running.

Right now, when a draft is restored, `ReleaseFragments` builds `displayOptions` through a chain of single-letter calls on `f_2` and loads each saved photo with `MyApplication.imageLoader.a("file://" + path, imageView, displayOptions)`. The same pattern appears in the `imgPathList` loop further down. Nothing at those call sites says which argument is the loading placeholder and which is the failure image. The one guide is the comment trail on the same chain of calls in the release adapter: `a(null)` is the loading image, `b` the empty/error-URI image, `c` the decode-failure image, then memory cache, disk cache and EXIF, and `a()` builds. With that mapping I can rewrite the chain as `DisplayImageOptions.Builder` with `showImageOnLoading(null)`, `showImageForEmptyUri(default_loading)`, `showImageOnFail(default_loading)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`, and replace `a(...)` with `displayImage(...)`. Once nothing refers to `f_2`, its import can go.

I could wrap the chain in a shared helper, since every screen builds nearly the same options. But the screens differ in their default drawable, and a plain rename keeps each call site easy to check against the old chain. So I keep the options inline. The same rename probably has to happen in the release adapter, `PhotoActivity`, `PersonDetail`, `FindAdapter` and anywhere else that still builds options through `f_2` or calls `imageLoader.a`. The build only stays clean if no caller is left behind.

For the dialog, both the photo upload in the image-pick handler and the publish action call `progressDialog.showProgress()`, so the user sees the same thing for both. I want the upload path to call `showLoading()` and the publish path to call `showPublishing()`, so that publishing gets its own message. The dialog class has to provide both methods. Every other `showProgress()` caller, such as the detail and comment tasks in `PersonDetail` and the upload in `PhotoActivity`, moves to `showLoading()`. I still need to check the dialog class for what each method displays. The surrounding guards stay as they are: the `isShowing()` check, `setCancelable(false)` on the upload path, and task creation.

A test should confirm that the built options are unchanged. That means no loading image, `default_loading` for both the empty-URI and failure cases, and memory cache, disk cache and EXIF all enabled. It should also confirm that restored draft photos still load from the `file://` path into the matching slot. For the dialog, it should check that an upload shows the loading variant and stays non-cancelable, and that a publish shows the publishing variant.